The JCS-backed cache is not safe when several threads use it at once. Cache handles are kept in a static map shared by every instance, and stats counters are updated without any coordination, so concurrent access can corrupt state or lose counts. Worse, another thread can find a newly created cache handle before its disk store from the configured directory is attached, and use a cache that has no disk backing yet. Every thread should see a fully set-up cache, and stats should stay accurate under load.

The static insMap is a plain HashMap shared by every GenericJCSCache instance, and nothing guards it. A concurrent put and get can corrupt its internals or return stale results. Inside the privileged action that creates a cache, the handle from JCS.getInstance goes into insMap first, and only after that does setAuxiliaryCache attach the disk store for xObj.directory. Since a handle already in insMap is returned at once without the existence check, a second thread can take the handle in that gap and read or write a cache with no disk auxiliary. Separately, updateStats, called for non-quiet lookups, performs what is probably a read-modify-write on per-key counters with no synchronization, so concurrent hits can be lost.

I'll make insMap a ConcurrentHashMap so lookups and puts are safe without an external lock. I'll move the put to after setAuxiliaryCache, so a handle becomes visible only once it is fully configured. Wrapping the whole creation path in a lock would also work, but it would serialize every lookup, and the fast path only needs safe publication. Two threads may still both create the same cache. JCS.getInstance probably returns the same region for the same key, so the second put likely just overwrites an equivalent handle. I still need to confirm that calling setAuxiliaryCache twice on that region is harmless. Making updateStats synchronized is the simplest fix for the counters. It locks on the instance, though, so if the stats data is shared across instances I need to check that further.

Tests should have many threads request the same new region with a directory set, and check that no caller ever gets a handle without the disk auxiliary. A second test should run parallel non-quiet lookups and check that the stats count equals the number of lookups.